The income tax screens still wrap every findViewById lookup in an explicit cast, such as (EditText), (CheckBox), (Button) or (TextView). The compiler and lint flag these casts as redundant. They also add noise to already long input-reading code and hide real warnings. I'd like every such lookup in the tax entry screen and the result screen cleaned up, in every copy of those activities in the project. Nothing the user sees should change: each field is read, blank fields count as zero, the result is computed and shown exactly as before.

Today NextActivity's onCreate looks up the submit Button with a cast. Inside the click handler it then looks up eight EditText fields, Tincome, Oincome, saving, nps, mediClaim, Pmedi, Homeloan and Education, and three CheckBoxes, Sc, SSc and Scme. Each lookup is cast to its widget type before being assigned to a field. After that, each field's text is read, a blank string is turned into "0", and the text goes through Integer.parseInt. ResultActivity does the same kind of cast when it fetches the TextView that shows the "Result" extra.

The casts are leftovers. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. The explicit cast then adds nothing, and it is why the IDE marks these lines as redundant. I could suppress the inspection, but that would silence a useful warning elsewhere. Rewriting lookups as typed local variables would be more churn than this needs. The smallest fix is to drop the cast and let the declared type of the target carry the information. For submit that is the local Button declaration. For the others it is the EditText or CheckBox type of the existing fields, which I should confirm where those fields are declared.

Runtime behaviour should not move. If a layout id ever pointed at a different widget type, the failure would still be a ClassCastException at that same assignment. The only difference is that the compiler now inserts the check implicitly. Nothing in the parsing changes: the empty-to-"0" defaults, the parseInt calls, and the try block whose catch the existing comment says turns a NumberFormatException into a toast all stay exactly as they are. I am deliberately not touching the income and deduction logic after the checkbox lookups. This is a mechanical cleanup, and mixing in behavioural edits would make it hard to review.

The same activities exist more than once in the project. There is a second NextActivity written in a different brace style, with fields like totalIncomeView and savingView, and two ResultActivity classes. All of them get the identical treatment so the copies stay consistent. After that, the imports for EditText, CheckBox, TextView and Button are probably still needed for the field and local declarations, but I'll check whether any import becomes unused once the casts are gone.

For tests, the point is to pin down that nothing changed. Entering numbers in every field and tapping submit should still open the result screen with the same text as before. Leaving fields blank should still treat them as zero. Typing something that is not a whole int should still produce the toast rather than a crash. A build with lint should show no redundant-cast warnings left in these activities.